Fragments name the same view-model events differently: the toolbar back action is backEvent, backClickEvent or navigateUpEvent depending on the screen, and ad-reward checks go through a separate adHelper. Every screen should use one consistent event naming so shared code and bindings line up.

Right now AvatarWidgetFragment observes viewModel.backEvent to navigate up. In onResume it asks adHelper.isLoadAd() and adHelper.getAdShowEntity(...) before firing the pending ad callback once and clearing it. Other screens have the same back action under different names: navigateUpEvent, backClickEvent, backEvent. Settings items likewise mix clickEvent, switchEvent and modifyClickEvent. This probably comes from each view model and item model defining its own events rather than sharing a common set. The fix is to use one name per role everywhere. The toolbar left icon becomes leftIconClickEvent, and the ad state is read from sharedViewModel instead of adHelper.

I'll only rename here and keep the behavior the same. Back still calls AppHelper.navigateUp, and the null check and one-shot clearing of pendingAdCallback stay as they are. The view models, layouts and the sharedViewModel ad methods must provide these names, so that needs checking across the project. A test should confirm that back navigation works and that the ad reward callback fires exactly once on resume.